Values still carries a joyn package field that only re-exposes the package name from the device config utilities, which ties it to that class. It also reads the account name through ModuleManager's old config lookup instead of the settings lookup the rest of the app is moving to. The package-name field and that dependency should go, and the account name should come from the settings lookup. The class comment should then correctly list which fields run the static initializer.

Right now Values sets account_name while the class initializes, by calling ModuleManager.getInstance().getConfigValue("Configurations", "account_name"). The class comment warns that if this call throws, every later use of Values fails with NoClassDefFoundError. Values also holds joyn_package_from_config, which is set from DeviceConfigUtils.PACKAGE_NAME and is the only reason the class imports DeviceConfigUtils. The class comment counts that field among the non-constant ones that can trigger the static initializer. The field adds nothing over reading DeviceConfigUtils.PACKAGE_NAME directly. The app is probably moving settings reads to ModuleManager's getSettingValue, much as the shared sketch and map actions are being moved onto sendSharedSketchAction and sendSharedMapAction, so account_name should use that call with the same two arguments.

I could keep joyn_package_from_config as a deprecated alias, but that keeps the DeviceConfigUtils dependency that I want to drop. Instead I remove the field and the import. Any caller still using the field will then fail to compile, which makes every one of them visible. Each needs a look and should be pointed at DeviceConfigUtils.PACKAGE_NAME directly. Because constants are inlined, callers must be recompiled regardless. account_name stays non-constant, so the initializer and its failure mode are unchanged. I update the class comment to name only uriValue, account_name and null_string_value. A test should check that Values.account_name equals what getSettingValue("Configurations", "account_name") returns.